BaseTouchView passes every touch event to ConstraintLayout's onTouchEvent twice: once before dispatching and again to get the return value for non-DOWN actions. The superclass should see each event exactly once, so that its touch handling and state are not doubled, while the returned result stays the same.

Right now onTouchEvent calls super.onTouchEvent(event) at the top and throws the result away. It then switches on the masked action. DOWN returns touchDown(event). Actions that reach the end of the method call super.onTouchEvent(event) a second time and return that. The existing comment admits the superclass sees each event twice. That can double whatever it does internally, such as click or long-press tracking and pressed state. The fix is to keep the result of the first call in a local, handled, and return it at the end. I am keeping the first call rather than the second because DOWN returns early. Moving the call to the end would mean DOWN never reaches the superclass at all.

Edge cases: for DOWN, and for any other case that returns early from the switch, the superclass still sees the event once. Its result is still ignored there, as it is today. Only paths that fall through use handled, which matches the existing comment that the superclass result decides consumption for non-DOWN actions. A test should count superclass invocations per event, probably by observing click or press behaviour. It should check that a full DOWN/UP sequence produces one click, and that the return values stay the same.